The matrix grid's drag gesture has no way to turn a touch position into the cell under the finger. Each touch point should resolve to the same cell index the grid uses for drawing. A drag that slides past the grid's border should land on the nearest edge cell rather than produce an invalid index.

matrixGridGesture in this file drives a drag over the 16 by 16 matrix and reports its end through onFinish, even on cancellation. What it lacks is a single place that converts a touch Offset into a cell index. The index has to be y * 16 + x, in the same layout MatrixGrid uses. Otherwise a painted pixel would show up in a different cell from the one touched. That index is also what a Frame is read and written with, and Frame.with requires 0..<256.

I am adding a small private helper that takes the PointerInputScope and the position. It scales each axis by 16 over the scope's current size, truncates, and coerces the result into 0..15. Coercing each axis separately, rather than dropping off-grid points, lets a stroke that overshoots keep painting along the edge. It also keeps a touch exactly on the right or bottom boundary, which would compute 16, inside the grid. Slightly negative coordinates truncate to 0, and larger negative ones are clamped. Tests should cover both corners, the exact-width boundary, a negative position and a mid-grid point.